In PaoQuanDetailActivity, the white status bar and the white fill of the rounded, bordered chat background are both passed as the bare literal -1. A reader cannot tell that -1 means opaque white, so the code is harder to read and maintain. The colour should be stated by name, and the screen should look exactly as it does now.

Right now initData calls StatusBarHelper.setStatusBarColor with -1. The chat view's background is built by ShapeUtils.createRectangleGradientDrawableWithBorder with -1 as its fill, next to named values for the radius, the dddddd border colour and the border width. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So nothing is broken. The value just reads like a "no colour" sentinel rather than a colour. I'll use Color.WHITE from android.graphics, which equals -1, and import Color.

I could add a colour resource and look it up with getResources().getColor, as the border colour already does. But that adds a resource to say something the framework already names, and Color.WHITE stays a compile-time constant. The caveat is that -1 might mean "default" to StatusBarHelper or ShapeUtils. Since Color.WHITE is the same int, behaviour can't change either way, though the helpers still need a look to confirm that reading. The same substitution applies in PaoQuanTopicActivity. There is nothing to test beyond confirming that the status bar and chat background still render white.